The history screen's callback is named `refresh`, but the host's implementation just closes the screen. Every tab's empty-state button calls it expecting a reload. The callback and every call site should say plainly that the action closes the history screen, so nobody is misled.

Today `HistorySceneCallback` has a single `refresh()` method, and its doc leaves the meaning up to implementers. `HistoryActivity` implements it with `finish()`, and its own comment admits that "refreshing" closes the screen. The commission, shopping and user-activity fragments each wire `refreshableListVm.onActionClicked` to `historySceneCallback.refresh()` by default and again in `showEmpty`. Their comments talk about refreshing the scene through the host. The behaviour is right; the name is wrong. I want a rename, not a switch to real reloading, because the host already means to close.

I am renaming the interface method to `closeHistory()` and updating the activity override and every fragment call site. I am also rewriting the doc comments so they say "close". `showError` still swaps in presenter::refresh, per the user-activity comment, so that path keeps reloading the list, and the comments must keep saying so. Any other implementers of the interface need checking so they still compile. A test should pin that tapping the empty-state action ends the activity.